The dynamic (moment) object type is written as a bare 25 in many places: favoriting, search click tracking, read records, comment targets and readable-status syncing. Articles are written as a bare 1. This makes the code hard to read, and the copies can drift apart. All of these call sites should refer to one shared, named definition of each object type.

In this view binder, the favorite toggle calls InteractionApi's unlikeObject with dynamic.moment_id, the literal 25, and the negated is_favorite. Nothing at the call site says that 25 means "dynamic". The same number shows up in read records, the comment dialog target, sync events, search tracking and the readable-status map functions. One comment even tells readers to "keep the three in step" by hand. A single named constant, ObjectType.DYNAMIC, in a common class is clearer and keeps every copy in sync. ObjectType.ARTICLE covers the 1 used for articles.

Here the only work is to import the constant and replace the literal. The value has to stay 25, so the request sent to unlikeObject does not change. The deserializer uses the types as switch case labels, so the fields must be compile-time int constants. An enum would not work there, and it would also break the int parameters these APIs take. A test should check that the favorite call still sends 25 along with the negated is_favorite.